The Unity bridge for customer support still calls the old shared helpers for JSON parsing and general utilities (ConfigJsonCodec and Utils in app.util). The rest of the customer support module is moving to the shared data helpers in app.data, and the event classes now live in the events package. Until this factory follows, the module mixes two helper libraries and may not build once the old ones go. This file should use the same helpers as the rest of the module. Config parsing, the empty-user-id handling and the JSON sent to Unity must stay exactly as they are.

Right now UnityCustomerSupportFactory does three things with the old helpers. It parses moduleConfigJson into a map with ConfigJsonCodec.parseJsonMap and rethrows a JSONException through Utils.propagate. It turns an empty userId into null with Utils.emptyToNull before calling CustomerSupportFactory.create. Its UnityMessageListener serialises each session and message-count event with ConfigJsonCodec.toJson before UnitySendMessage. The event imports already come from the events package, so only the helper imports are out of step. CustomerSupportFactory itself already uses CommonUtils and JsonConverter from app.data, and so do GluHelpshift and UnityMarshallingUtil.

The fix is to switch this file to the new helpers: JsonConverter.parseJsonMap and JsonConverter.toJson for JSON, and CommonUtils.propagate and CommonUtils.emptyToNull for the rest. I could instead keep thin forwarding classes under app.util, but then two names exist for the same job, and other call sites have already moved. This is a plain rename, so the control flow stays as it is. An empty or null config still leaves config null, the JSONException handler is kept, and the Unity method names sent to the game object are not touched. I assume the new helpers behave like the old ones: parseJsonMap still declares JSONException (or the catch will not compile), and toJson accepts the event objects. I need to check both.

A test should pin down the observable behaviour. An empty config JSON gives a null config. Malformed JSON ends in an unchecked exception from propagate. An empty user id reaches create as null, so no login happens. Each listener callback sends JSON to the same Unity method names as before. I should also search for any remaining app.util.ConfigJsonCodec or Utils imports elsewhere.